Across the codebase, the null checks on parameters and captured values go through a helper called `d0_2.m` in `app.wallet.ui`. Its name says nothing, so in `QuantityStepAction` and the other classes it is hard to tell that each call only asserts that a value is not null before it is used. These checks should call the standard Kotlin runtime check under its usual name instead. The result should read clearly, keep the same argument names, and behave the same for callers.

Today `QuantityStepAction.invoke` branches on its kind. In both branches it checks the captured `$onChangeItemQuantity` callback and `$item` through `d0_2.m`, then calls the callback with the item's quantity minus one or plus one. `d0_2.m` takes a value and a name string, and every call site treats it as a not-null parameter assertion. That job matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to replace the import and each call with that function, and to pass the same name strings, such as "$item" and "$onChangeItemQuantity", so that failure messages still name the same value.

I could leave the helper as a wrapper and only rename it. That would keep an indirection that adds nothing. Calling the runtime function directly is what a reader expects, and it removes a dependency on `app.wallet.ui`. The same swap is needed everywhere `d0_2.m` is used: the cart screen content, the two `ValidateField` constructors, `OnTabSelect`, `PlatformSetup`, the serializer, `TypeUsageKey`, and the compose lambdas. Once the last caller is gone, `d0_2` is probably unused, but that still needs a look. The existing explicit `kotlin.jvm.internal.Intrinsics...` references work without the import, so the import is only for clarity.

I am not changing behaviour in this pass. Decrementing still has no lower bound, so 1 goes to 0 and 0 goes to -1. Incrementing past `Integer.MAX_VALUE` still wraps. Tests should check that a null item or callback throws and that the message names the parameter. They should also check that the callback receives quantity−1 for kind 0 and quantity+1 otherwise.